In several query description classes, the local variables inside getNomFichier and getAliasFichier have misleading names. For example, getNomFichier in GWDRREQ_Perm_Cal stores file names in a variable called "alias". The names should match what each method returns so readers don't mix up file names and aliases. Behaviour must not change.

In GWDRREQ_Perm_Cal, getNomFichier switches on vIndexDepuisZero and assigns "Xwl", "Xcm", "Xpharm" or "Xpr" for indexes 0 to 3. It returns null for any other index. The value is held in a local named chAlias, even though the method returns the file name, and a getAliasFichier method sits right below it. That name invites confusion between the two. The other query classes have the same kind of mismatch, such as a "nom" variable inside getAliasFichier and parameters called indiceChampUnique that really index tables.

I'm renaming the local to chNom. The switch, the string values and the null fallback stay as they are. This is a pure rename, so there is nothing to restructure. In each of the other classes I'll align names with alias or table in the same way. A test only needs to confirm that every index still maps to the same strings and that an out-of-range index still gives null.